The Atom rewarded video mixes up state when more than one Atom ad is loaded. Impression, start, skip and complete logs are sent for whichever ad was created last, not the one playing. Callbacks can reach the wrong ad's listener. If the system recreates the video screen during playback, for example on a rotation, the ad does not carry on. Each Atom ad should track its own entry and listener, and playback should survive recreation.

Today RewardedVideoAdop keeps rewardAdopEntry as a static field, and the static requestAtomVideoLog(type) builds its AtomRewardTask from that field. Whichever Atom zone loaded last overwrites it, so "imp", "st", "sk" and "cp" all get tagged with that ad's entry. I plan to make the field per instance and pass the entry into requestAtomVideoLog. RewardAdopActivity already holds its own rewardAdopEntry, which arrived through the "adcode" extra, so its start, skip and completeReward logs can pass that. The listeners have the same problem. The activity and the end card use static listeners, so show() has to set them from this ad's mRewardAdopListener right before it launches the activity. Setting them when the ad is created is not enough, because a later ad would overwrite them.

Recreation is separate. onCreate apparently reads back "position" and "adcode", but nothing puts them into the Bundle. I'll add onSaveInstanceState to save stopPosition and the entry under those keys. Tests should cover two things. First, load a second Atom zone, then show the first. The "cp" log should carry the first zone's id, and the second zone should never get OnRewardOpen. Second, recreate the activity during playback and prepare the new VideoView. The player must not finish, and no OnRewardFail may be sent.